In StatusViewFragment, the field fileName holds only a prefix, and a local variable of the same name shadows it. The local JSONObject is called array. Both names mislead readers. Rename them so the code says what each thing holds, with no change in behaviour.

Right now the class has a field fileName holding "status_view". In the method that reads the gameID argument, a local String also called fileName is built from this.fileName, the gameID and the display language. The result is something like "status_view_4_English.fdb". The shadowing only works because of the explicit this., and the field isn't a file name at all; it's a prefix. Later, the first entry of the loaded JSONArray goes into a JSONObject named array, which is wrong, since it's the object that holds the "services" array.

I'll rename the field to filePrefix and drop the this. qualifier, so the local fileName is the only thing with that name. I'll rename array to game, since I read that object as the entry for one game. I'm not choosing a bigger refactor here. Both are private or local, so nothing outside the class should be affected, and the format string, the resulting name and the JSONException fallback stay the same. A test only needs to confirm that the built name still matches the pattern in the existing comment.